WithDrawResponse claims to be Serializable, but its nested beans CouponShareBean, CouponListBean, ExclusiveInfosBean and TaskInfosBean are not. Java serialization of a response that holds any of them, such as putting it in an Intent or Bundle as Serializable, fails with NotSerializableException. Every nested bean should serialize along with its parent.

WithDrawResponse implements both Parcelable and Serializable. Its static nested beans do not carry Serializable: CouponShareBean and CouponListBean implement nothing, and ExclusiveInfosBean and TaskInfosBean implement only Parcelable. Java serialization walks the whole object graph. If the response holds one of these beans in a field, or holds a list of them, writeObject throws NotSerializableException when it reaches that bean. So the Serializable on the outer class is only true for objects where those fields are null or empty.

The smallest fix is to add Serializable to each nested bean's declaration. The Parcelable paths stay as they are, including the write order in ExclusiveInfosBean and TaskInfosBean that does not follow field order. The fields of these beans probably hold only Strings, longs and ints; the comments name money strings, a long deadTime and an int total. I should still check for any other object-typed field, since it would need to be serializable too. I'll leave serialVersionUID out, which matches the outer class as far as I can tell.

A test should fill a WithDrawResponse with every bean type and run it through ObjectOutputStream and ObjectInputStream. It should then check that the fields match and that no exception is thrown.